The home screen and related screens store data in model objects under fields whose names have nothing to do with the values. The server base address sits in a contact's "name" and the user credential in its "work phone". Category ids, labels and keys sit in a reply's "author", "content" and "status". Product ids and prices sit in an application form's "position" and "ID number". This makes the code hard to read and easy to break. I want every screen to read and write these values under names that describe them, with the requests sent and the screens opened staying exactly as they are.

Today HomeFragment builds every request URL from `userInfo.getName()` plus a string resource, and sends `userInfo.getWorkPhone()` as `userMess`, also folding it into the MD5 `sign`. The parsed server data goes into borrowed models. Directory and hot-search entries become `ReplyItem`s, with the name in `content`, the id in `author`, mainKey in `status`, the colour in `reason`, the image URL in `summary`, and -1 in `level`. Products become `ApplyForm`s, with the id in `position`, mainKey in `company`, the price in `idNumber`, goodMessage in `hobby`, and the introduction in `address`. Poster adverts keep their image URL in `Remark.text`. The news click passes an `OrderRecord` with the id in `code` and null in `customer`.

The fields work, but only by a convention that lives in each reader's head. The "热门搜索" flag shows why this matters. HomeFragment stores it in `ApplyForm.address`, and ProductListActivity compares against `getAddress()` to pick the search URL over the goods-list URL. Anyone who reads `address` as a street address will break that branch. The remedy is to give these model classes accessors that say what they hold: `getUrl`/`getUserMess` on `ContactDetail`; `setLabel`, `setId`, `setMainKey`, `setColour`, `setImageUrl`, `setIcon` on `ReplyItem`; `setId`, `setMainKey`, `setPrice`, `setName`, `setGoodMessage`, `setDetail` on `ApplyForm`; `setImageUrl` on `Remark`; and `setId`/`setTag` on `OrderRecord`. I could leave the fields alone and add comments, or create separate view models for each screen. Comments would drift, and new classes would mean reworking the adapters and the serializable extras. Renaming on the existing classes keeps the object graph and the intent extras as they are.

This must stay a pure rename in behaviour. Each request has to keep the same parameter keys, the same values, and the same sign input order: `userMess+"1"` for news, `userMess` alone for hot search, new goods and directories. Poster requests still send no sign. Directory image URLs still join the base URL and the path with "/". The hot-search handoff still puts the directory id in the slot that ProductListActivity uses as `keyWord`. The renamed accessors must map onto whatever backs the old ones, or stored and parcelled data will come back empty.

The producers and consumers must move together. HomeFragment puts an `ApplyForm` into the "Product" extra, and ProductListActivity reads `getId`, `getMainKey` and `getDetail`. RecommendFragment and SearchProductActivity build the same shapes and make the same requests. The adapters that display `ReplyItem` and `ApplyForm` and treat -1 as "no icon" must read the new names. So must the detail screens that get "Circle" and "Product". `UserInfoStore` persists `ContactDetail`, so I need to check how it saves its data. A user already logged in should still get a usable URL and credential after the upgrade. Any other caller of the old accessors on these classes also needs a look.

There are a few edge cases. `onDirectoryClick` compares `reply.getLabel()` against fixed Chinese labels, which only works if the label still holds the server's `name`. The banner click hands the image URL to WebActivity as "url", and that stays so; I am only renaming, not judging whether that value is right. The news click still passes a null tag, and CircleDetailActivity must handle that as before.

A test should fix, for each loader, the exact URL and parameter map for a given stored user, including the sign. It should check that parsing sample JSON fills the new getters with the expected values. It should also check that the hot-search and directory clicks produce a "Product" extra that ProductListActivity turns into the same request as before.